The XML example programs are cluttered with redundant casts to Parent, Child and Nodes on values that already expose the needed methods. They read as if the API requires that casting. The examples should call methods directly on Element, Document and Elements so they show clean, idiomatic usage.

In this sibling example, the root is cast to Parent before getElement("book") is called. The resulting Element is then cast to Child twice, once to call getNextSiblingChild and once for setNextSiblingChild with a new Comment. Element already provides these methods, probably by inheritance, and the other examples call addElement and getElements directly on Element, write and getBytes on Document, and remove on Elements. The casts compile, but they add noise and suggest to readers that the casting is required. I am dropping the casts and the Parent import here. Child stays imported because the sibling variable is still typed as Child.

Behaviour should not change. The casts were upcasts to types the objects already are, so method resolution is identical. I still need to confirm that each method is reachable with the static type Element. The program should print the same next sibling and the same document with the comment inserted after the first book.